In the commodities list, when a security has no current-year performance value, a recycled row keeps the percentage text and arrow from whatever security it showed before. The grid colour bar then takes that stale colour too. Rows without performance data should show no percentage and a neutral colour.

In getView, when perfPercentCurYear is non-empty, the adapter sets it on viewWrapper.diff (if that view exists) and on viewWrapper.diffArrow. There is no branch for the empty case, so a convertView reused from another security keeps its old text. Later, the grid colour bar reads diffArrow's text, trims it, and picks a state from the leading arrow. The existing comment even admits that leftover text from a recycled row decides the colour. So stale data leaks into both the displayed value and the colour.

I'll add an else branch that sets an empty string on diff (still null-guarded, since some layouts lack it) and on diffArrow. An empty string has no leading arrow, so the existing fallback state applies and nothing in the colour logic needs to change. Only the comment needs rewording. A test should bind a row with a positive performance, then rebind the same view to a security with none, and check that both texts are empty and the neutral colour is chosen.